The purchase order preview flow still uses its own local DTOs for the buy-order and identity-confirmation calls: the buy request and response, and the confirm-identify response. The shared hundun crypto DTO package now holds equivalent definitions, so the same shapes exist in two places and can drift apart. The service and repository should use the shared types (PlaceBuyOrderRequest, PlaceBuyOrderResp, ConfirmIdentifyResp) so every layer agrees on one definition. The endpoints and behaviour must not change.

Right now PurchaseOrderPreviewService wraps the repo in default methods. Each one fetches Session.currentUserCredential() and then flatMaps into purchaseOrderPreviewRepo(). placeBuyOrder takes a PlaceBuyOrderRequest and returns a PlaceBuyOrderRsp, and confirmIdentify returns a ConfirmIdentifyRsp, all from the crypto domain repo dto package. PurchaseOrderPreviewRepoImpl hands those same classes to CGS.authCall as the response class for "/customerFrontend/coins/placeBuyOrder" and "/customerFrontend/coins/confirmIdentify". The problem is the duplication: equivalent classes now live in com.evdatro.android.hundun.dto.crypto, and we want one source of truth.

I'm swapping imports and signature types in the service, the repo impl, and probably the PurchaseOrderPreviewRepo interface, which has to match. I'm not adding adapters or mapping layers, because the shared DTOs should carry the same shape. The response classes are only passed to CGS for deserialization. Some things stay on the local package: ConfirmIdentifyRequest, PlaceSellOrderRsp and SalesOrder. The sell path's parameter is also named placeBuyOrderRequest, so I still need to check what type the sell methods take. If it's the buy request, that import change reaches them as well.

The main risk is field-level mismatch. If a hundun class names a field differently, or uses a different type, CGS deserialization silently yields nulls. I'll compare the fields before deleting the old classes. Every caller of placeBuyOrder and confirmIdentify, probably view models or presenters, needs its imports updated, and the old Rsp classes can probably be removed once nothing references them. A test should feed a representative JSON body for each endpoint through deserialization into PlaceBuyOrderResp and ConfirmIdentifyResp. It should also serialize a PlaceBuyOrderRequest, and assert that all previously used fields round-trip with the same values.